The scan results split infections into apps and plain files using a flag that only says whether the item is an app, not whether it is actually installed. Items therefore land in the wrong group. The grouping should follow whether the infected item is installed on the device, so the user sees the right list and actions.

In ScanningStateData, four filters walk `infections` and split each `InfectedFile` into two groups by `element.isApp`: one keeps entries where it is false, the other keeps entries where it is true, and each pattern appears twice. The problem is that being an app is not the same as being installed. An APK sitting in storage is probably marked as an app, yet it can only be deleted like a file, not uninstalled. Grouping on `isApp` puts such entries with the installed apps. The fix is to switch all four conditions to an `isInstalled` property on `InfectedFile`, keeping the same polarity, so the set of groups and the filtering loop stay unchanged.

`InfectedFile` needs that field, and whatever builds these objects must fill it in correctly. I still need to check other places that read `isApp` for the same purpose. A test should cover an uninstalled APK: it must appear in the non-installed group and not in the installed one, and each installed app must appear only in the installed group.